The presenter that lists PCS devices and connects to one still uses unclear single-letter names for the OkHttp interceptor type and for its RxJava calls. It is hard to read and does not line up with the named library APIs the other presenters and models now use. I want it to use the readable RxJava and OkHttp APIs while keeping its behaviour the same.

Today the presenter holds a field typed `okhttp3.u` under `@HttpQualifier("pcsInterceptor")`. In `connectDevice` it casts that field to `SessionInterceptor` to set the session id. The `createSession` result is chained through two `.a(...)` calls: one takes `bindLifecycle()`, the other takes the success lambda. The qualifier name and the cast tell me the field is meant to be an OkHttp `Interceptor`. The chain is the lifecycle-bound `as(...)` followed by `subscribe(...)`, which is what `LoginPresenter` and `CategoryDocMainPresenter` are moving to. I'll type the field as `Interceptor` and use `as`/`subscribe`.

I'm keeping the field name `okHttpClient`, even though it's misleading, so I don't risk disturbing how the qualified binding is injected. I still need to confirm that `SessionInterceptor` implements `Interceptor`, so the cast stays valid. The prefs reset when `updInitTime` is true becomes `PcsPrefs.clear(...)`. I need to check that this method exists and what it wipes. If it clears more than device data, the session and device JSON are rewritten right after it, so those are probably fine, but any other keys would be lost. The existing comment's ordering, clear before writing the new JSON, must stay.

A test should pin two things down. A successful `createSession` sets the session id on the interceptor, hides loading and calls `initDevice`. With `updInitTime` true, the newly saved session and device JSON survive the clear.